The device-library list item binding points at its layout and at each of its ten child views through bare integer resource numbers. Nobody can tell from the code which view each number means. The numbers also stop matching as soon as the resource table is regenerated with different values, and then the binding inflates or looks up the wrong thing without any warning. I want the binding to refer to its layout and child views by their resource names, so that the compiler keeps them in step with the resources. Behaviour should stay exactly as it is today.

Today `ItemDeviceLibraryBinding.inflate` passes a literal integer to `layoutInflater.inflate`. `bind` walks a nested chain of `findChildViewById` calls, each with its own literal integer. Before each lookup it assigns that integer to `missingId`, so that if a lookup comes back null the failure names the view that was missing. The lookups run in this order: three FrameLayouts (cancel, content, delete), two ImageViews (connecting, products), the mask LinearLayout, three MarqueeTextViews (iccid, id, imei), and finally the name view typed as a plain TextView. The logic is fine. What is wrong is that every identifier is a number with no meaning attached, and it is tied to one specific build of the resource table.

The root cause is that nothing links these integers to the generated resource class. If resources are added or reordered, the values move, but these literals do not move with them. The inflate call could then load a different layout, or a lookup could pick up some other view or come back null. Either way it would surface as a confusing runtime failure rather than a compile error. The fix is to import `com.valledor.rtksurvey.R` and use `R.layout.item_device_library` plus the matching `R.id` fields: `fl_cancel`, `fl_content`, `fl_delete`, `iv_connecting`, `iv_products`, `ll_mask`, `tv_iccid`, `tv_id`, `tv_imei` and `tv_name`. Sibling bindings such as `ItemCoordinateSystemLibraryBinding`, `ItemFunctionCardBinding` and `ItemFunctionListBinding` are getting the same treatment with the same `R` import, so all of them will read the same way.

I could instead keep the numbers and add a comment naming each view. That records intent but still breaks silently when values shift. I could also define local constants in the class, but that only copies the generated values into a second place. Using the `R` fields directly is the only option where the compiler enforces correctness. It also matters that each id is used twice, once for `missingId` and once for the lookup. Writing the same symbolic name in both places keeps the reported id equal to the one actually searched for, and a stray literal can no longer desynchronise them.

Behaviour has to stay identical, so I keep the lookup order, the nesting and the `missingId` progression exactly as they are. The comment explains that the failure names the first missing view in chain order, and that still holds. `tvName` stays typed as `TextView`, so any TextView subclass still passes. The constructor argument order for the root and the three FrameLayouts also stays as it is, because they share a type and a swap would not be caught. One shared id seems to be `tv_name`: the coordinate-system binding used the same number for its name view. It makes sense that the two layouts share that id name.

I still need to confirm that `com.valledor.rtksurvey.R` is the right generated class for the module this binding lives in, and that every name I use actually exists in it. If any name is wrong, the build fails, which is the point of the change. The `R` fields may not be compile-time constants in some module setups, but here they are only passed as arguments and assigned to a local, never used as switch labels, so that does not matter.

A test should inflate the layout through `inflate` and check that every field is non-null and is the view carrying the expected id. It should also bind a view with one child removed and check that the exception names that child's resource. The test should cover at least the first lookup, a middle one and the last one (`tv_name`), so that the order of the chain is pinned down.